When a company's EntitiesThatCanBeInspected setting names no jobsite, the inspection template list ignores the employees-only filtering and shows forms such as the employees' "Daily Safety Briefing". Such companies should still see only their equipment templates, with employee forms left out.

In InspectionTemplateList, the template list is first filtered, including the employees-only filter. Then, when entitiesThatCanBeInspected is non-empty and contains neither "Jobsite" nor the Jobsite entity type value, InspectionTemplatesLists is rebuilt from the unfiltered InspectionTemplates, keeping only templates whose ApplicableToJobsOnly is not true. That discards the earlier filtering, so employee forms come back for companies that inspect no jobsites. The fix is to run the jobs-only filter on InspectionTemplatesLists itself, so the two filters stack instead of the second one replacing the first. Reordering the filters or repeating the employee check inside the jobsite branch would also work, but chaining on the already-filtered list is the smallest change, and I will update the comment above it to match.

The test sets EntitiesThatCanBeInspected to "Equipment,Asset,Attachments,User,Other", which has no jobsite. It then opens Inspection, StartInspection and SELECT TEMPLATE. It asserts that "Excavator Daily Walkaround" and "Truck Pre-Trip" are listed and that "Daily Safety Briefing" does not appear anywhere in the page text.